Two UI test classes each carry their own private copy of the same helper: a recursive search for the first text view whose text contains a given string. The copies drift, one's doc comment even claims "shown". Tests should share one implementation in the common test driver so lookups behave identically.

Today RadioTvTest has a private `containing` and MediaContentTest has a private `showing`. Both walk the view tree depth-first. Each returns the first TextView whose text contains the string, or null. RadioTvTest's comment says "shown", but its method checks no visibility; callers wrap it in `AppDriver.shown` where that matters. The shared driver already has `find` and `scrollToTitled`. So the natural home is a public static helper in AppDriver, beside `find`. I'll name it `findContaining` and keep MediaContentTest's comment, since it accurately explains the substring match: a title may carry a marker before it.

I'm deliberately keeping the semantics the same. It is a substring match, not exact, in depth-first child order. It does not filter on visibility, so RadioTvTest still wraps the result in `AppDriver.shown`. Both tests switch to the shared helper and drop their private copies, along with the ViewGroup/TextView imports they no longer use. MediaContentTest still imports ViewGroup for other code, so only TextView goes there. The existing tests cover the helper; they should still locate the live channel and the scrolled list titles as before.